In the interactive message list, if loading a later page fails (a network error or a non-success response), the page counter has already moved forward. The next load-more then skips that page, and its messages never appear. A failed load of page two or later should leave the counter where it was, so the user can retry the same page.

Today the fragment captures pageNum into requested and calls getCommentMessages. onAfter only calls refreshAndLoadMoreComplete. The counter is probably incremented before this call by the load-more path, though I still need to confirm that. If the callback returns a non-success status, onSuccess shows a toast and returns early. If the request errors, onSuccess never runs. Either way pageNum stays advanced.

My fix is to keep a private loaded flag on the anonymous callback and set it only after the success check passes. onAfter runs in both the success and failure cases, so I roll back there: if nothing loaded, requested is above 1, and pageNum still equals requested, decrement it. That last check keeps me from touching the counter after a refresh or another request has already changed it. I skip page one because a failed refresh has nothing to roll back to. A test should check that pageNum is unchanged after a failed page-two load, and that a successful load leaves it alone.